In a wrap-content row layout, a child that fits in the remaining width only when the spacing before it is ignored stays on the current row and overflows. It should go to the next row, so rows never exceed the available width.

The row layout probably decides whether a child fits by comparing the used width plus the child's width against the available width. It then adds ScreenUnits.DEFAULT_SPACING when placing the child. Take a 100-wide child and a 58-wide child at a width of 160. Together they need 158, so they pass that check. With the spacing between them they no longer fit, so the second child spills past the edge. I want the fit test to count the spacing that precedes any child that is not first on its row. The first child of a row gets no spacing, so a lone wide child still sits alone. The same rule should also drive the measured height, so that measuring and layout agree.

The test uses exactly that pair of 100 and 58 in a width of 160. It expects two rows of 20 with one spacing between them, which makes the measured height 20 + DEFAULT_SPACING + 20. The class comment gets a line describing this case.